The view binding class for view_main_home_end, and the sibling binding classes in the main and video modules, reach layout and view ids through the module's R class. These classes need to refer to ids and layouts through the R$id and R$layout classes instead, so that they compile against the resource classes this project actually provides. Inflation, binding and missing-view reporting must behave exactly as before. Only the way the constants are referenced should differ.

Right now ViewMainHomeEndBinding imports com.valsator.main.R. inflate reads R.layout.view_main_home_end, inflates with attachToRoot false, and calls parent.addView when attachToParent is set. bind walks the missingId block in a fixed order: avatar_charge_success, content_charge_success, group_charge_success, name_charge_success, refreshView. Each id comes from R.id, and the first child that findChildViewById cannot find ends the block, so its id is the one the exception reports. The names R$id and R$layout are unusual, but the resource classes available here are probably exposed under those names rather than as members reached through R. That is why the plain R references need to go.

I keep the fix to references only. I import R$id and R$layout and swap every R.layout and R.id use for the matching class. Renaming fields, reordering lookups, or reworking inflate would make this harder to review for no gain. The lookup order, the break-on-first-missing logic and the attach behaviour all stay as they are. A null parent with attachToParent true still fails in addView, and I leave that alone.

The same edit is needed in every binding that imports R from these modules. That covers ViewMainHomeRecommendBinding, ActivityFansSlBinding, ActivitySearchBinding and ActivityGiftCabSlBinding in main, and ViewVideoMusicClassSlBinding in video, which uses com.valsator.video's classes. Other binding files probably need the same treatment, and I still need to search for any remaining R. references. A test should check that inflate produces a binding whose fields are the expected children. It should also remove each required child in turn and check that the exception names the first missing id in the documented order.